The item class and the hero's equipment fields are hard to read because their names describe the wrong thing. A field called defenseFlatBonus actually holds the critical-hit bonus. getValue returns the item kind. isSpecial means an item stacks. isCombatKind marks items that are used as soon as they are picked up. repeat is a stack count. The equipment slots are only numbered. Anyone changing the item or equipment logic is misled by these names. I want every name to say what it holds or does, with no change in game behaviour or in the saved data format.

Right now an item is a Skill that wraps an item template. getValue returns template.kind, and Hero switches on that kind to place the item in slotOne through slotFour. The counter written and read by write and readBody is called repeat. It is an int that sits right after skillLevel, and the item menu shows it as " x" plus the count. That makes it a quantity. isSpecial delegates to isPositiveKind, which is true for kinds 0, 8, 9 and 7, and the menu uses it to decide which items show a count. So it really means the item stacks. isEffectActive means the item is a base kind and its typeId is not 127. GameMenu calls applyPrimary on it and then removes one from the stack, so the name should say the item is usable.

The stat code is the worst case. The apply and revert methods for equipment add or subtract deltaC on Hero.defenseFlatBonus and clamp it at 100 on apply and at 0 on revert. The addCritBonus and subCritBonus opcode handlers also write to that same field. The field is the crit bonus and its name hides that. I will rename it to critBonus in Hero and at every use here, including both clamps, and leave the bounds exactly as they are.

The private helpers are applyEntryA and applyEntryZero. applyEntryA heals and raises stats for usable items. applyEntryZero handles the equipment opcodes, starting from addMaxLife. The item data generator's comments already call these the usable and equipment opcode tables, so I'll call the methods applyUsableEntry and applyEquipEntry. applyEquipEntry is called from two places: the mode-0 branch of the entry switch and applyEquipEntries. Both calls have to move together. The static helpers get the same treatment. isCombatKind covers 21, 30, 32 and 33, which the data comments say are used at once when gained, so it becomes isAutoUsedItem. isShieldKind covers 17, 19, 160 and 161. Its callers probably treat these as quick-slot items, so I'll name it isQuickSlotItem and confirm that at the call sites. isPositiveKind becomes isStackableKind to match isStackable.

A rename is the right approach rather than adding explanatory comments or wrapper methods. Comments drift out of date, and aliases would leave two names for the same thing. Every caller is inside the project, so I can update them all at once. Hero's slots become weapon, armour, treasure and divineWeapon, using the same kind-to-slot mapping that getSlot and equipItem use today: 1 is weapon, 2 is armour, 3 is treasure and 4 is divine weapon. Hero's percent fields critPercent and ignoreDefense turn out to be a finisher spirit bonus and a money bonus percent, so they get renamed as well. GameMenu's calls change to getKind, isStackable, isUsable and quantity. Its related Hero calls move to getStackableItems and paySkillCost.

The edge cases are all about making sure nothing changes. The write order stays typeId, skillLevel, the int count, then the extra-data flag. readBody reads them back in that same order, so existing saves still load. The kind sets, the typeId 127 exclusion and the 0–100 clamp on the crit bonus must keep their exact values. Any reflection or string lookup of field names would break without a compile error, so I still need to search for those, though it's unlikely here.

A test should save and reload a stacked item and check the quantity survives. It should equip and then unequip an item with a nonzero deltaC, checking that critBonus goes up, is capped at 100, and falls back without going below 0. It should also check that each kind set answers as before and that getSlot returns the item that equipItem placed for every kind from 1 to 4.